In the profile screen's change-password dialog, an error message stays on a field after the user fixes it and presses confirm again. The dialog then shows stale errors next to whichever field is actually wrong now. On each confirm, it should show only the error for the current problem.

The positive button's click listener checks things in order. It first checks the current password with presenter.hasInputCorrectPassword, then checks whether the new password is empty, and so on. When a check fails, it sets an error such as setErrorPassword(R.string.incorrect_current_paswords). Nothing ever clears those errors. So once a user corrects the current password, its error text stays while the next failing check marks another field.

The simplest fix is to clear the error on all three layouts, tilCurrentPassword, tilNewPassword and tilRepeatPassword, at the start of every click. I can use the existing disableInputError helper for this. Then the chain of checks sets at most one fresh error. This is cheaper than clearing errors in each branch, and it can't leave a field out.

The activity test should pin down the sequence. A wrong current password plus a mismatched repeat first shows the current-password error. After fixing the current password, that field's error is null and the repeat field shows paswords_not_equals. After fixing the repeat, the dialog closes.